The hashCode and toString helpers for data classes are spread across several unrelated utility classes, such as DispatchAdapter, DispatchingFunction and DispatchFunction. Each has its own argument order and type-specific names. Callers like DynamicRelativeTimeValue and other value classes should use one consistent helper home. That makes the code easier to read and maintain.

Right now DynamicRelativeTimeValue's inner hashCode calls DispatchingFunction.combineHash with the running hash first, then the multiplier 31, then the unit. Its toString finishes with DispatchAdapter.joinLong to append the nullable value and a closing ')'. Other data classes reach for joinString, joinArrayList, hashLong, hashInt or appendSetAndChar. These all do the same two jobs but live in unrelated packages. I'm moving every caller to a single Builders class in app.agenda. It has one overloaded hashObject that takes the object first, then the accumulator, then the multiplier, and one appendClosing for the toString tail. hashBoolean stays separate in that class too.

The risk is the reordered arguments. Each call site must pass the same accumulator (startingPoint.hashCode() * 31) and multiplier 31, so hash values don't shift. hashObject probably needs to treat a null argument the way the old helpers did. toString output must stay identical, including the printed "null" for a missing value. A test should compare hashCode and toString for a few instances, including one with a null value, against the values the old helpers produce. The dropped imports must not be used anywhere else in the file.